In the local files ("我的资源") screen, long-pressing a downloaded resource and confirming the delete dialog does nothing. The item stays in the list, its database row stays, and the downloaded files stay on the device. Confirming should remove the resource completely: its own file (such as a book or PDF), the folder holding its tracks or lessons, its record, and the records of those tracks or lessons. The list should then refresh without it. Cancelling must keep everything.

The confirm dialog already calls deleteResource(resourceBean), but the method body is empty, so nothing happens. A download leaves several things behind. There is the resource's own file, which I can locate through sdFileManager.getResourceFilePath(productUrl). There is a folder of child files, found through sdFileManager.getFolderPath(id). There is the ResourceBean row. For audio or lesson resources there are also ResourceDownloadBean rows keyed by pid.

I'll delete the single file with CommonUtils.deleteFile and the folder with CommonUtils.deleteCacheFile. Then I remove the bean row and the child rows with a WhereBuilder on "pid" = id. Finally I call showLocalResources() so the grid reloads from the database rather than patching the adapter by hand. A book has no child folder and a track set probably has no single file, so both deletions need to cope with a path that doesn't exist. That probably holds for these helpers, but I should check. The DbUtils calls throw checked exceptions. I catch them so a failed delete still refreshes the list, though the catch currently swallows the error silently.

The test should download book 91 and open it so the file path is known. It should then long-press its row in the list. After "取消", the item and the file must still be there. After "确认", the item must be gone from the adapter, findById(ResourceBean, 91) must return null, and the file must no longer exist. The test method needs to declare throws Exception because of findById.